When more than one WeekView fragment is alive, for example in a pager, they all share the same adapter and the same list of days with tasks. Each new view replaces that shared state, so another week shows or refreshes the wrong data. Each WeekView should keep its own state, and repeated view creation should not keep opening new database managers.

Right now elvAdapter and giorniConCompiti are static fields, and the comment above them admits that every WeekView shares them. onCreateView assigns a fresh ArrayList to giorniConCompiti and then fills it through caricaGiorniConCompiti. When a second instance creates its view, it overwrites what the first instance is still showing or about to refresh. Making both fields per-instance fixes that without restructuring anything, because onCreateView already rebuilds the list each time. The comment needs rewording to match.

onCreateView also builds a new DatabaseManager on every call. A fragment's view can be destroyed and recreated many times, so I only create one when dbManager is still null and reuse it afterwards. MonthView closes the old manager and makes a new one each time, but here reuse is simpler. Whether anything ever closes this manager still needs a look. A test should show two instances holding different week data, and that recreating a view keeps the same manager.